When a player uses a golden key on a lucky block that already holds the maximum number of keys, the "key max" chat message shows a hardcoded 2. If the real cap in the block entity ever changes, the message will state the wrong limit. It should always show the actual cap.

Right now the golden-key branch calls `lucky.addKey()`. When that refuses, it sends `message.lanlalin.key_max` with the literal `2` as the format argument and returns CONSUME without using up the key. The number in the message is separate from whatever limit `addKey` enforces, so the two can drift apart without anyone noticing. The comment even describes the cap as 2.

The fix is to pass `LuckyBlockEntity.MAX_KEYS` as the argument so the message reads from the same value. This is in line with the other cleanups going on, such as GLFW key constants and `Chronicle.COUNT` replacing magic numbers. I still need to make sure `addKey` actually compares against that constant, and that it is accessible from the block class. Otherwise the message would just be bound to a different source that could also be wrong. The comment should describe the cap as `MAX_KEYS` rather than 2. A test should fill the block to its cap, use a golden key, and check two things: the message argument equals `MAX_KEYS`, and the stack count is unchanged.